When a PST file in the older 32-bit format (format other than 0) is written, its B-tree branch and leaf entries come out in the wrong shape. The branch key is always written as 64 bits, and an extra 32-bit padding field is always appended. The resulting file does not lay out the same as the 32-bit structures. Entries should be written in each format's own size so that 32-bit files save correctly.

The record writer in PstFile branches on pstFile.getFormat() for some fields but not others. In the BranchEntry case, the reference position and offset are already written as 64-bit values when the format is 0 and as 32-bit values otherwise. The branch key, though, is written with writeUInt64 before that check, so every 32-bit entry gets four extra bytes. Further down, in the record that ends with getParentId(), a trailing writeUInt32(0L) runs in both formats. That is probably the alignment padding of the 64-bit layout only, so the 32-bit entry ends up oversized here too.

The fix is to move the key write inside the existing format branch. It stays a UInt64 for format 0 and becomes writeInt32 with an int cast otherwise, matching how the position and offset are narrowed next to it. The padding write goes behind the same format-0 check. The 64-bit output stays byte-for-byte unchanged. A test should write both formats and check entry sizes and offsets against the reader. It should also confirm that the read-back keys and parent IDs match.